The auto-change wallpaper feature does not get its dependencies from the Koin graph. The background worker that rotates wallpapers cannot be built by Koin, and the wallpaper and layer repositories are not registered. The scheduler's settings store also depends on an internal holder class. Auto-change should run from the DI setup the rest of the app already uses, so that its worker has its scheduler and saved wallpapers available.

Right now `AutoChangeScheduler` is built only inside the `ModuleDefinitions` branch 6. It gets a DataStore whose serializer is `WrapperHolder(0)`, and that holder mixes the settings kind with library internals. Koin's `dataSourceModule` has no scheduler. Nothing registers `AutoChangeWorker`. `repositoryModule` also lacks `wallpaper2.WallpaperCache`, `wallpaper2.WallpaperRepository` and `layers.LayerRepository`. As a result, a worker with four constructor dependencies has nowhere to resolve them from.

I am adding the three repositories as singletons in `repositoryModule`. I am also defining the scheduler as a single in `dataSourceModule`. It builds its own DataStore with the standalone JSON `WallpaperSettingsFile` serializer and `WallpaperPrefsSupplier(get(), 1)`, which matches branch 6.

I am registering the worker with Koin's `worker` DSL, and `workManagerFactory()` has to be called in `startKoin` so WorkManager asks Koin for it. I prefer this to hand-writing a `WorkerFactory`.

One risk is that branch 6 in `ModuleDefinitions` and the Koin single could both create a DataStore on the same file. DataStore rejects two active instances per file, so I need to check that only one path is actually used.

Tests should confirm that the graph resolves `AutoChangeWorker` and the scheduler. They should also confirm that the serializer round-trips `WallpaperSettings` and throws `CorruptionException` on bad JSON.